When a user registers and the server asks for SMS authentication, the code is read by the SMS Retriever on the app's own screen. The registration web flow, which runs in the obtain-credentials WebView, never gets it. The user has to copy the link from the message into the page by hand, even though the page can accept it. When the retriever reads the SMS during that flow, the link should be filled into the page so the flow goes on to PIN definition. A Robolectric test should exercise the whole path against the test identity server.

Today the SMS code path is tied to the registration-app view model. A retrieved message is handed to RegAppViewModel, and processPendingSmsCode turns it into a RegAppViewState.SmsCode only when the state is SmsAuthenticate. The existing tests cover exactly that: a code that arrives before or after the authenticate state ends up in the SmsCode state. The obtain-credentials flow runs the server's pages in a WebView and has no such hook. When that flow reaches the server's SMS authentication page, nothing starts the retriever, and nothing forwards the message to the page.

What I want is this. When the WebView is asked to load the server's /trustedx-authn-otp-sms/authenticate page, the retriever starts. When the SMS arrives, the link inside it (everything from the first "https") goes to the page by evaluating performSmsAuth('<link>'). The page's own script then navigates to that link and the flow finishes as usual. Calling a function the page already defines keeps the server in charge of validating the link. That is probably better than having the app load the link itself, which would skip whatever the page does around it. The view model that owns the WebView, ObtainCredentialsViewModel, probably also needs to hold on to a retrieved code if the page isn't ready yet. The RegApp path has to keep working, so the two consumers must not steal each other's message. That routing still needs a careful look.

For the test I reuse the RegisteredIdentity harness with authentication set to "sms". I start from the welcome screen with the start button and wait until the Browser shadow records a request for the SMS page. I then deliver the server's SMS through SmsRetrieverStandIn.receive, which should report that someone was listening. After idling the main looper, I read the last evaluated JavaScript from the shadow of the view model's WebView.

The test should pin down the exact JavaScript string, so the quoting and the link extraction are fixed. It should then simulate the page's navigation by clicking the link. Finally it should wait until DefinePinFragment is resumed and define the pins, which shows the flow really completes. The shadow needs to expose getLastEvaluatedJavascript and click, and ObtainCredentialsViewModel needs a getWebView accessor. The server must be stopped in a finally block.